When the RET form is submitted, then has its amount corrected and is submitted again, the second send needs to carry the corrected values instead of anything left over from the first attempt. Users fix typos and resend, so a stale resend would send the wrong amount.

The job tests for the unopened screens already drive each form from the home screen with a single SIM: they fill the fields in layout_container, tap the submit button, and check the SMS result and the recorded submission. Each test only covers one submit. Nothing checks what happens when ActivityRET is submitted, edited and submitted again. If the activity caches the message or the submission on the first tap, or skips a second send, a corrected amount might never go out, and no existing test would notice.

I want a test that pins down the resend case. It fills the mobile number and an amount of 199, submits, changes field 1 to 299, and submits again on the same activity instance. Then it asserts that carrySms still reports "SMS sent" and that lastSubmission("RET") has AMOUNT equal to 299. Checking only the latest submission keeps the test small. It reuses the existing helpers: JobDriver, fill, carrySms and lastSubmission. If the test fails, the fix probably belongs in ActivityRET's submit handling, and that still needs a look.